Home's CHAT tab does not show the attendee's chats. The pager never creates the channel list for that tab, and the list fragment has no injector, so it could not get its dependencies anyway. Signed-in users need the CHAT tab to list their channels, refreshed from the backend, the same way the rest of home works.

ChannelBindings maps Android classes to injector factories, and each entry calls app.injectBaseView and then the screen's own ChannelInjector or ChatMessageInjector members. ChannelListFragment has no entry, so when MainPagerAdapter starts creating it for MainMenuItem.CHAT, injection would probably fail at runtime. I'm adding a Provider of an AndroidInjector.Factory for ChannelListFragment, in the same style as the chat message entry next to it. It injects the base view, the channel formatter from formatter(), and the Glide image loader from chat.glideImageLoaderProvider as the image file downloader. I'm reusing those existing providers instead of building new instances so the fragment gets the same formatter and loader as the other chat screens.

The pager's CHAT case has to be enabled too. The screen test changes from driving a view model directly to opening home on its CHAT tab. It should check that the fragment is injected through the graph and lists the channels refreshed from GraphQL chatChannels and PubNub. Home's other services get fakes there.